If someone at the user prompt picks a user and types a wrong password, then closes the window instead of retrying, the order screen still treats the picked user as logged in, and the order can be closed under that user's name. A wrong password must leave nobody logged in. The order should still refuse to close with "Deve haver um usuário logado."

In `InformarUsuarioFrame.confirmarUsuario()`, the selected item of `cmbUsuario` goes straight into the `usuario` field before the password is checked. When the password doesn't match, the method shows "Senha inválida…" but the field keeps the candidate. If the dialog is then closed from its window button, whoever reads the chosen user gets someone who never authenticated. My fix is to keep the selection in a local variable during the checks and assign `this.usuario` only in the branch that calls `dispose()`. I could instead clear the field when validation fails or when the window closes. Assigning only on success is simpler, though, and it covers every exit path: a null selection, a bad password and the `NoSuchAlgorithmException` catch.

The test in the order-screen test class should fill `txtSenha` with a wrong password and click `btnConfirmar`. It should then send `WINDOW_CLOSING` and run `confirmarPedido`. It asserts two things: the "Deve haver um usuário logado." message appears, and `usuarioCorrente` stays null.